The app-and-account screen reads the active profile from a different store than the one the profile switcher and the family-profiles view model update. Switching, clearing or opening the account profile may therefore not show up on this screen. It should follow the same single current-profile selection the rest of the app uses.

Right now `AppAndAccountContent` builds `profileState` by observing `J4.ProfileStore.activeProfile`, which has an unclear name. The switcher writes to `ProfileSelection.state`. `openAccount` and `clear` write to `ProfileSelection.selected`. The jobs read `currentProfile()` or `currentSelection()`. With several holders, this screen can show a stale profile after a switch or a clear. I am folding the selection into one `active` holder on `ProfileSelection` and pointing this composable's observation at it. I am not keeping an extra bridge that mirrors one store into another. The remembered sync effect also moves to a collector in the account package, `FamilyAccountCollector`. It takes the same arguments (the view model, `connectedState`, null). Its remember key on `connectedState` and the view model stays as it is, so it is only rebuilt when either of those changes.

Other readers have to move too. The remove and clear-history jobs and the favorites flow switch to `currentProfileId()`, and the switcher's "another profile was selected" check reads `active`. Other readers of the old store still need a look. A test should check three things. After a switch, this screen reflects the new profile. `clear` sets the selection back to null. `openAccount` only sets the account entry when nothing is selected yet.